The referral screen's live list of invited users misbehaves in a few ways. When the last invite is removed, the empty-state message appears and the count goes to "0", but the money and points figures and both invite lists keep their old values. When invites come back, the empty-state text stays visible over the data. If the Firestore listener reports an error or a null snapshot, the screen crashes. The listener also keeps running after the activity is destroyed. The screen should always match the current invites, survive listener errors, and stop listening once it is gone.

The snapshot listener on the user's "invited" subcollection handles two cases. When the snapshot is non-empty, it sets `invitecount` from `value.size()`, derives points and money from that count, fills the lists through `setupLayout(filteredArray)` and the recycler, and hides `progressBar`. When it is empty, it shows `textView5`, sets `invitecount` to "0" and hides the progress bar. Nothing else is reset in the empty case, so `money`, `points`, `rv` and the `addlist`/`addlist1` rows keep showing the previous snapshot. The non-empty case never hides `textView5`, so going from empty to non-empty leaves the empty-state text on screen. The callback also calls `value.isEmpty()` without checking `error` or whether `value` is null, and Firestore delivers a null value together with an error, so a permission or network failure probably crashes the activity.

My fix has four parts. I return early when `error != null || value == null`. I hide `textView5` in the non-empty branch. In the empty branch I set money and points to "0", clear the recycler with `rv.setAdapter(null)`, and call `setupLayout` with an empty list. I still need to check that `setupLayout` clears `addlist`/`addlist1` before adding views; otherwise rows pile up on every snapshot whether or not the list is empty. Returning early on error means the progress bar stays visible, which is tolerable for now.

The listener runs until it is removed. Rather than switching to the activity-scoped `addSnapshotListener` overload, I keep the returned `ListenerRegistration` in a field and remove it in `onDestroy`. That makes the lifetime explicit and easy to spot. A test should cover non-empty → empty → non-empty transitions (figures reset, lists emptied, empty-state text toggled correctly), an error snapshot with a null value (no crash), and confirm that no callbacks arrive after the activity is destroyed.